The project does not build because the screen-load coroutine refers to things that do not exist here. Two branches use Compose frame-clock and pointer-input internals that are not on the class path. The Markets branch expects a sponsored-content view that Markets lacks. The Shop branch expects a vendor-stock repository that Shop lacks. The file needs to compile again, with the other branches keeping their current behaviour. If a broken branch is ever reached, it should fail loudly instead of doing nothing.

ScreenLoadCoroutine switches on kind. Branch 0 casts target to FrameDrivenNode and loops on frame updates. Branch 1 reads the app info from Markets' settingsModel, then posts a SponsoredContentUpdate on Main. Branch 3 queries Shop's vendorStockRepository on IO and applies a ShopStockUpdate. The else branch drives a PointerInputNode. None of FrameDrivenNode, FrameUpdateHandle, PointerInputNode, SponsoredContentUpdate, ShopStockUpdate or the vendor-stock members resolve in this program, so the class cannot compile. Branch 2 is fine and stays as it is.

I could create the missing types and members, but that would invent behaviour for Markets and Shop with nothing to base it on. Dropping the bodies entirely would lose the record of what they did. I'll comment each broken body out and throw UnsupportedOperationException in its place, so anything that reaches these kinds fails visibly rather than silently doing nothing. In branch 1 the getAppInfo call still resolves, so I'll keep it ahead of the throw; its side effects on the caller's context remain. Other coroutine holders in the project get the same treatment for their library-internal kinds.

As far as I can tell, nothing constructs kinds 0 or 4. Callers that build kind 1 for Markets or kind 3 for Shop still need a look, because those paths will now throw at runtime. A test should pin down that kind 2 behaves as before. It should also check that kinds 0, 1, 3 and anything above 3 throw UnsupportedOperationException, and that kind 1 calls getAppInfo before it throws.